The account test suite covers signing in and editing the profile name, but several account jobs a user depends on have no end-to-end coverage. These are changing the password, changing the phone number through the code sent to the new number, saving notification preferences, picking a temperature unit in general settings, and deleting the account. A regression in any of them could go unnoticed. Add tests that drive each flow through the real screens against the fake cloud. Each test should check what the cloud ends up storing and what the app shows or does afterwards.

The suite already signs in through AccountSteps.signIn, opens the profile with a local openProfile helper, and checks results both in the visible text and in program.cloud, which records calls and holds account records. The existing name-edit test waits for a second getUserInfo call and the updated name. I want the same pattern for five more flows. Each test waits on an observable condition instead of sleeping where possible, and asserts against the stored account.

For the password change I type the current, new and confirm fields and press update. I wait for password_updated_successfully and dismiss the dialog via android.R.id.button1. Then I expect the app to land on WelcomeActivity. I also check the cloud's "password" field. The strongest check is calling signIn again with password = "Owner-pass-2", which assumes signIn takes a password argument. That needs a look in AccountSteps, since I am relying on it.

For the phone change the code arrives per number in program.cloud.codes. I type "+15555550199", wait until the code screen mentions that number, and enter the code into otp_view. The confirmation dialog's text is not one I want to hard-code, so I wait for button1 to be shown. I wrap the lookup in runCatching because the view may not exist yet. That condition yields a nullable Boolean, so waitFor probably has to treat null as not ready; that is worth confirming. Afterwards the profile should show the new number and the cloud's "phoneNo" should match.

Notification settings are switches inside a custom SettingsSwitch. I click the inner settingsSwitch of the special-offer-emails row with performClick rather than a text click, since the row label may be ambiguous. I settle briefly after the settings load so the initial state is bound before I toggle. I save, wait for updateSettings, and assert isSpecialOfferEmail is true. Then I go back and reopen the screen, wait for the second getUserInfo, and assert isChecked(). That pins down that the screen reads the setting back rather than keeping local state. This needs imports for View and SettingsSwitch.

For the temperature unit I open the chooser and pick the Celsius option by its visible text. That needs AccountSteps.clickText imported. The account field is spelled "tempratureUnit", which is odd but is the key I expect the cloud to hold, so I assert against it as is. Then I wait for a getUserInfo and for general settings to be visible with the full Celsius label shown. The point is that the choice persists and is displayed, not only sent.

Deleting the account confirms the first dialog and waits for delete_success before dismissing it. It then expects WelcomeActivity and that cloud.account returns null. The edge cases I care about are dialog timing and refetch counts. Using exact getUserInfo counts, such as size == 2, assumes nothing else refetches in between. If that proves flaky it may need loosening, but for now it guards against stale reads.